The open PPM work order list misbehaves over time. Each row's SLA countdown runs far longer than the real time left. As rows are recycled while scrolling, several countdowns end up fighting over the same text, so the displayed seconds flicker or jump. The countdowns also keep running after the user leaves the screen. Database cursors leak too: when a query returns no rows, and each time the filter swaps in a new list. Each row should show one accurate countdown, timers should stop when the view goes away, and every cursor should be released.

Several lifecycle problems in this fragment add up to the same symptoms: stale UI and leaked resources. I start with the cursors. In the contract/locality lookup, and in the in-progress work order lookup inside the click handler, close() sits inside the block that only runs when there is a first row. An empty result never closes its cursor. Both calls belong after that block so they run on every path. The filter handler has a different leak. It builds a new SimpleCursorAdapter over cfilter and sets it on ppmlist, but the cursor behind the previous adapter is never closed. Each filter change therefore strands one cursor. I will read the old cursor from the current adapter before replacing it, and close it only after the new adapter is attached, so the list never points at a closed cursor.

The countdown is the bigger bug. remainingTime is expirationTime minus System.currentTimeMillis(), which is already in milliseconds. Passing remainingTime * 1000 to CountDownTimer stretches the countdown a thousandfold. The fix is to pass remainingTime as is. The timer is also started on tv_slatimer_ppm every time that code runs for a row. The old instance is never cancelled, so a recycled row view ends up with several live timers, each writing its own onTick text into the same TextView.

I see two approaches. I could move the countdown out of the rows altogether and drive it from one handler. But this file already has a startUpdateTimer method whose role I would need to check first, and that would be a larger redesign. The smaller fix is to tie each timer to the view it updates. I will store the running CountDownTimer as a tag on tv_slatimer_ppm under the R.id.slatimer_ppm key. Before starting a new one, I cancel whatever that tag holds and drop it from a list of active timers kept on the fragment. A keyed tag keeps any other tag use on that view separate. The list exists so that onDestroyView can cancel every outstanding timer and clear it before calling super. Without that, the timers keep ticking and touching views that are no longer displayed.

Some edge cases need a look. If remainingTime is zero or negative, the timer should probably finish straight away and show "00:00:00" from onFinish. The cast of ppmlist.getAdapter() to SimpleCursorAdapter assumes an adapter is always set before the filter can fire. I should check that against the setup code, or guard against it. Removing the previous timer from the list keeps the list from growing without bound while the user scrolls.

A test should check four things. The seconds shown match the real time until expiration. Scrolling a long list never makes a row's countdown flicker between values. Leaving the fragment stops all ticking. Repeated filter changes and empty query results leave no unclosed cursors, which StrictMode leak detection should report if any remain.